When a mini app stops the accelerometer, gyroscope or orientation updates, it can still get one more reading afterwards. This happens when a reading comes in during the page's refresh interval: it is held until the interval ends and then sent even though the page has already stopped listening. After a stop, the page should get nothing further from that sensor.

Right now each sensor listener in SensorController throttles readings. If a reading arrives before the refresh interval has passed since the last update, it calls MainThreadPoster.postDelayed(::dispatch, interval - diff) and keeps the latest values for later. The accelerometer, gyroscope, rotation and rotation-vector paths all post this way, though the rotation-vector path returns before it takes in the new reading's values. The callable reference is made on the spot, and no handle to the posted work is kept. That means stopping a sensor has nothing to cancel, and the delayed dispatch still runs and sends the old reading to the page. I'll wrap each dispatch in a Runnable and store it in a per-sensor field: pendingAccelerometerTask, pendingGyroscopeTask, pendingRotationTask and pendingRotationVectorTask. The stop path can then remove it from the main-thread poster.

A guard flag checked inside dispatch would also work. But it leaves stale callbacks queued, and a quick stop-then-start could let an old one through. Removing the exact Runnable avoids both problems. The stop methods, and probably the release/teardown path, still need to remove and null these fields. MainThreadPoster also needs a way to remove a Runnable, and I have to check that it has one. A test should use Robolectric to start the accelerometer with a refresh rate of 1000, send a reading, then send a second reading inside the interval. It should then stop the accelerometer, idle the looper past the interval, and assert that the second x value never reaches the page's evaluated JavaScript.